Callers of the shared Logger2 facade use a mix of terse, inconsistent method names for the same purpose: `d`, `i`, `log` and `g`. Reading a call site does not tell you which level a message goes to, and the facade exposes several spellings for the same thing. The logging API should offer one clear, descriptive vocabulary, `debug` and `info`, and every caller should use it. The file-copy helper in FileUtils should log exactly the same messages at the same level as today, returning false on each failure exactly as it does now.

FileUtils copies a stream, or an asset into a destination file, and reports every failure through `Logger2.d(TAG, ...)` before returning false. That covers an exception during the copy, the asset failing to open, `mkdirs()` throwing a SecurityException, `FileOutputStream(dst)` failing, and exceptions while closing the streams. Apart from the copy itself, which leaves both streams to its caller, each failure path that holds an open stream first tries to close it and returns false either way. All of that behaviour should stay exactly as it is. The only thing that needs to change here is the name of the logging call.

The motivation is the facade itself. Across the codebase, debug-level messages go through `d`, and informational ones go through `i`, `log`, or the unclear `g`. I am settling on `debug` and `info` as the only level methods. I could keep the short names as deprecated aliases, which would shrink this change to the facade alone. But then the mixed vocabulary would stay in use indefinitely, and the point is to have a single spelling. So I am updating callers directly, and this file is one of them.

In FileUtils every call is currently `d`, so each one becomes `debug`. The TAG and the interpolated message strings stay byte-for-byte the same, so log filtering and anything that greps these lines keep working. The surrounding try/catch structure and the return values are untouched. Other callers need the same treatment: `d` becomes `debug`, and `i`, `log` and `g` become `info`. Some files also move their `Logger2` import to the `logging` package, and one moves `AppContextHolder` to `app.context`, where `getAppContext()` replaces `.context`. I still need to check which package this file imports `Logger2` from, so that it resolves once the old names are gone.

Since the change is mechanical, the main check is that everything compiles with no remaining references to the old method names. A focused test for the copy helper should confirm that a missing asset and a failing output stream both return false. Ideally it also confirms that the expected message is emitted at debug level, which pins down that only the method name changed.